FullScreenVideoActivity has some clutter that makes it harder to read than it needs to be. setContentView is given a layout id wrapped in a redundant int cast. The YouTube player callback copies videoUrl into a local variable that adds nothing. The class should read cleanly with exactly the same behaviour: the same layout, the same null check on the URL, and the same start position.

In onCreate, the activity passes R.layout.activity_full_screen_video to setContentView with an explicit (int) cast. A layout resource id is already an int, so the cast is noise. Further down, in the player-ready callback, videoUrl is read from the intent extra and then copied into a local called url before the null check and the call to youTubePlayer.g(w7.a_2.b(url), currentDuration). videoUrl is captured by the anonymous callback, so it must be effectively final. That means it can be used directly with no copy. The copy protects against nothing and only adds a second name for the same value.

I'll drop the cast and use videoUrl directly in both the null check and the load call. The existing comment about a missing URL stays where it is. The edge cases to keep are the null URL, which still loads nothing, and a missing duration extra, which still defaults to 0.0f. No other code in this class needs to change. Related classes, such as PlayPauseView's saved state, get the same kind of tidying. A test should check that a null video_url leaves the player ready but idle, and that a given URL starts at the passed currentDuration.